RewardDialog's constructor gives its parameters the same names as the fields they fill: position directly, and width and height alongside webWidth and webHeight. That invites shadowing mistakes. Rename the parameters so they cannot be confused with the fields, matching the convention being adopted elsewhere. Behaviour must stay identical.

Right now the RewardDialog constructor takes a parameter named position and stores it with this.position = position. It also takes width and height, which look like they could mean the dialog's own size rather than the values for webWidth and webHeight. Any later edit that drops the this qualifier would quietly assign the parameter to itself, and readers have to keep checking which name is which. The same renaming is happening in OnlineADNet and OnlineAdController, where locals become _reqData, _result and _channel. So I'll use underscore-prefixed names here too: _position, _width, _height. With that, position = _position no longer needs this. I'll leave posx and posy alone, since they don't clash with webPosX and webPosY.

The Javadoc refers to width, height and the position text, so I'll update it to name the new parameters. Parameter names are not part of the call signature, so callers need no changes. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the fields still hold the passed values is enough.